On the home screen, when the article-type request comes back with no models, or with an empty category list in the first model, the tab bar never gets built. The page is left without tabs. In those cases the tabs should still be built from the default entries, so the home page stays usable.

In the success callback of `ArticlePresenter.getAllArticleTypes`, `initTabLayout()` is only called inside the branch that appends `response.Data.get(0).getCategoryList()` to `myList`. An empty response, or an empty first list, skips that branch, so the tab bar is never set up. The comment above the request even records this: an empty result "leaves the tabs unbuilt". My fix is to move `initTabLayout()` out of that branch so it runs after the branch either way. That way the server categories are an optional addition to `myList` and not a precondition for having tabs.

I'm keeping the branch itself, and its guard, as they are. I'm not adding a separate fallback call in an else-branch, because one unconditional call covers both paths. The comment needs updating to say empty results build tabs from the defaults alone. It still needs a check that `myList` actually holds defaults before this point. A test should pin down that an empty `Data`, and an empty first category list, both still produce tabs.